In the online wallpaper grid, a fast scroll can leave a cell showing the wrong thumbnail. A slow load that started for an earlier item lands after the holder has been recycled. When a thumbnail fails to load, the progress overlay stays on screen forever. Each cell should show only the image for its current item, and a failed load should not leave a spinner behind.

Right now onBindViewHolder makes layprogress visible and then starts a Glide load into a fresh anonymous CustomTarget. A CustomTarget is not tied to the ImageView, so Glide does not cancel the previous request when the holder is reused. A late onResourceReady from an older bind can then write into setimg and hide the overlay for the wrong item. onLoadCleared is empty and no failure callback is overridden, so on error the overlay stays visible.

I'll store the target on the Holder and call Glide.with(cn).clear(holder.target) before starting the new load. That cancels the stale request. I prefer this to loading straight into(holder.setimg), because the overlay has to be toggled from the callbacks. onLoadCleared has to set the placeholder drawable, so the ImageView stops drawing a resource Glide has taken back. A new onLoadFailed hides layprogress. On the first bind the target field is null, and clear should probably tolerate that, but this is worth checking. The sibling adapters need the same treatment. A test should recycle a holder while a slow load is pending and check that the old image never appears. It should also check that a failed URL leaves the overlay GONE.